Four Robolectric test classes, FirstRunTest, PRRulesTest, NotificationTest and MainScreenTest, each repeat the same boilerplate to force an English default locale and restore it afterwards. The tests should get their English locale from one shared place instead. That removes the duplication, and a new test class can no longer forget it.

Today each of these classes saves Locale.getDefault() in a field. A @Before method named english sets Locale.US, and an @After method named restore puts the old default back. That is the same twelve lines in every class, plus the imports for Before and After. The tests depend on English text and formatting, so the pinning matters. But having it per class means the same setup lives in four copies, and any new test class has to remember it.

I'll drop the field and both methods from every class and rely on a single project-wide locale for the test run. I still need to check that this shared setting is really in place and applies to all four classes. Otherwise the tests would start following the machine's locale. Keeping a base class or a JUnit rule would also work, but either one still needs each class to opt in.

In FirstRunTest, java.util.Locale is used only by this setup, so its import goes too. The other three classes keep their Locale import because they probably use it elsewhere, which I should confirm. The existing assertions are what the change must pass. Running the suite under a non-English machine locale would show whether the English default really holds.